On the artists page, each artist row only opens the artist's detail on tap, or starts selection on long tap. There is no way to get at an artist's poster actions, such as viewing, changing, removing or exporting the poster, straight from the list. Each artist item should have a more button that opens that artist's sheet with its poster actions, so users can manage an artist's image without first opening the detail screen.

Right now the artist list's content lambda walks the artists and emits one "ArtistItem" node per artist. Each node gets the name, song count, selected flag, and two callbacks. onClick opens the detail outside selection mode and toggles the key inside it. onLongClick starts selection with that artist. Nothing on the item leads to the artist sheet. ArtistScreen's details sheet content, which is the poster action column, reads which artist to act on from an artist state, and it shows only while a sheet-visible flag is set. So the item needs a third action that sets both.

I'm adding an onMore callback that stores the tapped artist into the artist state and then sets the sheet-visible state to true. It is passed as a new last argument to the ArtistItem node. Both states come from the lambda's captured args, at positions 21 and 22. That means the place that builds this lambda has to capture those two MutableStates at exactly those indexes, and that still needs checking. The ArtistItem node also has to accept and render the extra callback.

Setting the artist before the visible flag makes sure the sheet never opens on an old artist. I'm leaving onMore the same in selection mode, which is a choice rather than something settled; it only opens the sheet and doesn't touch the selection. A test should tap more on an item and check that the artist state holds that artist, the sheet is visible, and the selection keys are unchanged.